The ad helpers for native, banner, rewarded and interstitial ads are loose top-level extension functions on Activity. They crowd every Activity's namespace, and it is unclear which module owns which cached ad. Each ad kind's helpers should be grouped under its own named holder that callers reference explicitly. The exit native ad should still arrive already styled with the app's main color.

Right now getExitNative is an extension on Activity, so inside synchronized(this) the lock is whatever Activity happens to call. Two different activities can both pass the null check, each take its own lock, and each build an exit native. The recheck under the lock only helps callers on the same Activity. If I move the cached fields and functions into an object, this becomes the single holder. The lock is then shared, the double-check really guarantees one instance, and the static fields have an owner. The Activity becomes an explicit parameter and is used for the Builder and getListener.

While I'm here, I'm replacing applyColor with setCustomDesign(ColorRes.main_color), probably with the second color optional. It has to stay before publishing to exitNative. The banner, rewarded and interstitial helpers get the same treatment, and every call site has to move to the qualified form. A test should check that concurrent or repeated calls return the same instance, and that the design is applied only once the ad view exists.